The page-building lambda that fills the stockpile presenter and table header reads four integer counts from the page parameters: in-warehouse, on-sale, in-count and out-count. Its local variables are misnamed: the in-warehouse value is called rawQty, on-sale is salePrice, in-count is month, and out-count is warehouseQty. Anyone reading or changing this code is likely to pass a value to the wrong setter or mistake what it holds. Each local should be named for the parameter key it comes from, and the behaviour should stay exactly as it is.

Today execute() declares four Integer locals. Each one is filled by looking up a key in the params map, calling toString on the result and then parseInt. rawQty holds "inTheWarehouse" and goes to setInTheWarehouse on the view model. salePrice holds "onSale" and goes to setOnSale. month holds "inCount" and goes to header.setInCount. warehouseQty holds "outCount" and goes to header.setOutCount. None of these names matches its data. salePrice suggests a price, month suggests a date, and warehouseQty sounds like the in-warehouse figure when it actually holds the out count. The calls are wired correctly right now, but the names invite someone to use the wrong variable in a later edit.

The fix is a straight rename to inTheWarehouse, onSale, inCount and outCount, matching both the map keys and the setters that take them. I am keeping the shared raw and text scratch variables and the parse structure as they are. I could also fold the four copies of the lookup-and-parse block into one helper, since the code clearly repeats itself. That would be a structural change, though, and I want this one to be purely about naming so it is easy to review as behaviour-neutral. The helper can come later.

I need to check that no new name shadows or collides with anything else in the method. inTheWarehouse and onSale are also method names on the presenter (setInTheWarehouse, getOnSale), but a local variable does not conflict with a method. The field is owner.viewModel, not a bare name, so that is fine too. The renamed locals are only used inside execute(), so no other file needs to change.

Behaviour must not move. A missing map or key still stores null and overwrites the previous page's value. Text that is not an integer, such as "3.0", still throws NumberFormatException, as the existing comment says. The price is still parsed separately as a Double. A test only needs to confirm that, for a given params map, the presenter and header get the same in, out, on-sale and in-warehouse values as before, including the null cases.